The device manager service that peers call to exchange services and look up routes is still written against the old in-house RPC layer. It throws the old deserialize exception, hands back the old stub type, queues work on the old task queue, and reads the registrar store through an unclearly named accessor with raw Map casts. The rest of discovery now runs on Apache Thrift, so this service no longer fits with its client, its processor or its callers. It should speak Thrift exceptions and processors and read exporters from the registrar store with proper types, keeping its current behaviour.

Right now `DeviceManagerService` is built on the older RPC types. `resolveName`, `addServices` and `removeServices` all declare and throw `DeserializeException` when their arguments are null, and `createStub` returns an `rpc.Stub`. `resolveName` rejects null input up front, hands `addServices` to `TaskQueue.execute` under the name "DeviceManagerService_SvcExchng", and returns the local device with `SdkContext.getInstance().getStore().getDescriptions()`. `getRoute` fetches the store through `k_2.j()`, casts its field `s` to a raw `Map`, and casts the lookup result to `Description`. What `k_2` and `s` mean is unclear from this code alone, and the raw casts hide the map's real type.

The need comes from the move to Thrift across the discovery code. The peer client `DiscoveryClient` now extends `TServiceClient`, implements `RouteTable`, and declares `addServices` as throwing `TException`. Its doc says it shares helpers with `stubs.DeviceManagerStub`, which is this service's processor. `DiscoveryUtil` now imports `org.apache.thrift.TException` and calls `resolveName` on the route table. So the exception in this service's signatures has to be `TException`. That is probably what the updated `RouteTable` and related interfaces declare, and I still need to check. `createStub` has to return a `TProcessor`, because that is what a Thrift server accepts. That only compiles if `DeviceManagerStub` now implements `TProcessor`, which I also need to confirm.

I considered keeping `DeserializeException` and translating it at the edge, or wrapping the new processor in the old `Stub`. Both would leave two error models living side by side in one service. The callers already catch `TException`, so the simplest consistent choice is to throw it directly. The same goes for the task queue: I'll schedule the background `addServices` through `JobScheduler.execute` under the same job name, so logs and any naming conventions stay the same. The `catch` inside the runnable changes to `TException` to match the new signature of `addServices`.

For `getRoute`, `resolveName` already reaches the store through `SdkContext.getInstance().getStore()`, so `getRoute` should use that path too, with a typed `RegistrarStore` and its `dataExporters` map. That removes both raw casts. I need to check that `dataExporters` is accessible and typed to hold `Description` values, or the assignment won't compile without a cast. The lookup keeps its current behaviour: an exporter id missing from the map still produces a `DeviceCallback` whose description is null, and the log line still prints whatever the map returns.

The edge cases mostly stay as they are. The null checks in `resolveName`, `addServices` and `removeServices` keep their conditions and message texts; only the exception type changes. A failure inside the queued `addServices` is still only logged, because `resolveName` has already returned local services to the caller by then. The `StringChecks` import moves to `textutil`, matching `DiscoveryUtil`.

Tests should pin down several things. `resolveName` with null services, a null device or null service list throws `TException` with the "Illegal Arguments" message. `addServices` and `removeServices` with any null argument throw `TException`. `resolveName` returns the local device and descriptions and schedules its job under "DeviceManagerService_SvcExchng". `getRoute` returns the stored description for a known exporter id and a null description for an unknown one. `createStub` should yield a `TProcessor` that a Thrift client round-trip can reach.